The composable helpers and the share screens refer to several types and calls by short, unclear names: the NULL marker in state holders, the clickable modifier used by every text button, and the three-argument slot lambda along with its call method. Reading or changing these screens means guessing what each one is. I want the helpers and the share screen code to use descriptive names for these types and calls, with the same behaviour on screen: the same dialogs, buttons, slot rendering and state handling. This makes the code easier to follow and safer to edit.

Right now ComposeHelpers declares nullState as a u60 built from "NULL" and byte 5. The confirm and text-entry dialogs build their clickable text rows through zf0.r(ModifierCompanion.INSTANCE, true, null, action, 0). slot checks whether the unwrapped block is an l80 and calls f(ColumnScope.INSTANCE, composer, 0), and otherwise it invokes content as a ComposableFunction. None of those names says what the thing is. The same names come up in ShareFolderViewContent, FileRowMenu and ShareScreenContent, so a rename here has to be consistent everywhere.

I give each name its meaning. The marker becomes a Symbol with the same "NULL" and byte 5 arguments. The click helper becomes ClickableKt.clickable with the same argument order. The slot lambda type becomes the standard Function3, called through invoke. For the lambda I use the library interface rather than a local named wrapper, because ShareScreenContent and NetworkSettingsContent are plain three-argument functions and the slot code only needs to call them. Using Function3 means importing it here and in ShareScreenContent.

The part most likely to break is slot's type dispatch. ShareScreenContent and the other slot lambdas have to implement the same interface that slot checks with instanceof. If one of them still implements the old type, slot falls through and casts it to ComposableFunction, which fails at runtime. So every implementer and every direct caller has to move together: f becomes invoke in ShareFolderViewContent and FileRowMenu, and zf0.r becomes clickable in ShareFolderViewContent.button and FileRowMenu. The other renamed types also need a project-wide check: r51 becomes MutableIntState with getIntValue, and the token and constant types in ShareFolderDialogsKt get their new names. I also notice that slot tests block but casts content. That probably deserves its own look, but I am not changing it here.

The tests should pin down that behaviour is unchanged. A ShareScreenContent passed to slot, both directly and wrapped in a CacheKey, should render through the three-argument path with ColumnScope. A plain ComposableFunction should still be called with (composer, 0), and null content should do nothing. Clicking the confirm label and the Cancel row in each dialog should still run confirm, SaveStringAction or onDismiss. nullState should still carry "NULL".